The label text-size code in the active-entrance view passes a bare `0` as the unit to `setTextSize`. Readers have to rely on a comment to learn that this means raw pixels, and the next line, which uses a named SP unit, makes it look like a mistake. Make the unit explicit and readable. The font sizes must stay exactly as they are today in normal, high-definition and types-1 modes.

The method currently sets both `player_activeEntranceName` and `player_activeEntranceNameBack` to size 15 using `setTextSize(0, 15)`. If `ClientConfig.isHighDefinitionMode()` is true, it switches them to 10 SP. If `Common.getTypes() == 1`, it sets them to `setTextSize(0, 10)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which the existing comment has to explain. The high-definition branch already uses `TypedValue.COMPLEX_UNIT_SP` by name, and the file already references `TypedValue`. So the cleanest fix is to write `TypedValue.COMPLEX_UNIT_PX` in the four calls that use 0.

Because the constant equals 0, the sizes each branch produces stay the same. The ordering stays the same too: the types check runs after the high-definition branch and wins over it. I am not switching to SP or DP, even though the HD branch might hint at it. That would change the rendered size on every screen density, and that is a layout decision, not a readability fix. The comment line that explained "unit 0" becomes redundant, so I trim it to just say the size is raw pixels, and I keep the note about branch ordering. No other files need to change. A test or manual check should confirm that text sizes in pixels match the old build in all three configurations, especially when HD mode and types 1 are both active.